On the hotel detail screen, the Red Club price section does not behave as it should. Its prices should come from the Red Club price data, and tapping the Red Club card (its photo, rating or text) or the price rows should open the Red Club info panel, which its cross should close. Guests currently cannot reach these membership details from this section.

Today the fragment's view-model block observes `priceAmount` to fill the Red Club prices. The Red Club model that feeds these rows is probably `redClubPriceData`, so I will observe that instead. The existing null handling stays as it is: a null model leaves the prices already on screen. The `isCancelVisible` observer, which hides `txtRedClubPriceOffer`, does not change. The section's layout probably wires its taps to handlers on this fragment, and those handlers do not exist yet. That makes the info panel unreachable.

I will add one method that shows `binding.includedInfo.root` and one that hides it for the cross. The price-row and card-text handlers will call the show method rather than repeating its logic, so every tap opens the same panel in the same way. All binding access uses safe calls, so a tap that arrives after the view is gone does nothing. The layout's click attributes need a check to confirm they use these names. A test should show that each tap target makes the panel visible, that the cross hides it, and that a null price model leaves the shown prices unchanged.